The client card screen needs to render its car rows, order rows and the cars and history error rows reliably. Today the list content for these rows is handed over as ready-made function objects rather than ordinary composable lambdas, which the Compose runtime probably does not handle correctly. Users should be able to see and tap their cars, scroll through orders, and see load errors.

Inside ClientCardListContent, the cars_error and history_error items pass `content = CarsErrorItem(e, model)` and `LoadErrorItem(e, model)` directly. The two `scope.items` calls pass `itemContent = CarItem(cars, onOpenCar)` and `OrderItem(orders, onOpenOrder)` the same way. These are objects whose instances act as the item content, not lambdas the Compose compiler creates itself. I suspect the runtime does not treat them as proper composable content, so those rows either break or never compose. The static items, such as the section headers and branch_note, already use plain trailing lambdas, and those are the rows I can rely on.

The smallest fix keeps the existing item classes and their keys (CarItemKey, OrderItemKey, the string keys). Each becomes a trailing composable lambda that builds the object and invokes it with the receiver and, for the item lists, the index. The other choice is to rewrite every item class as a top-level @Composable function, but that touches more code for no added benefit.

The screen test should click a car row by its tag prefix and check the onOpenCar callback. It should also scroll the list to an order row and assert it is displayed, and probably cover an error row as well.